Our payment and data-source code reaches the httpbuster response wrapper through an unclear class name and one-letter methods like c() and a(). These are hard to read and to match against the library. Callers should use the wrapper's readable class and method names, with the same behaviour.

In PaypalPayments, onResponse wraps the raw OkHttp Response in an i_2, reads the body through c(), and parses it into a JSONObject. A JSONException is caught and printed, so object can stay null. The same wrapper also appears elsewhere. It is the first parameter of every b_2 callback's a method, and MpesaPayments builds one through the static i_2.a. Nothing in these names says that c() returns the body as a string.

I want to switch to BusterResponse, with getString() for the body and build() for the static factory. I won't wrap the old names in a local helper, because that would leave two vocabularies for one type. The b_2 callback keeps its name here, so its a method just takes the new parameter type. The logic stays the same, including the null object after a parse failure. Every caller has to move at once, or the build breaks, so the remaining files still need a look. A test should confirm that a JSON body still parses into the same object in onResponse.